The fragments hold their lazily created view model in a field typed as `w1_2`. That name does not say what the field is, so every fragment is hard to read. The type should carry a name that makes clear the field is a lazy view-model holder.

SettingsFragment keeps its view model in a final field typed `w1_2`, imported from androidx.lifecycle. The same holds for many other fragments: several MainFragments, SearchFragment, ThemesFragment, HomeFragment, the playlist dialogs and others. ThemesFragment's comment says the view model is lazy and created on first access, not during construction, so this type is the lazy holder. Its current name hides that. I am renaming the type to `ViewModelLazy` and updating each import and field declaration. I am not wrapping it or adding an alias, because a second name would leave two spellings for one type.

The field names stay `viewModel`, and the initialization in the constructors needs no change. Beyond the fragments, any other reference to `w1_2` in the project, including the declaration of the class itself, still needs a look so nothing keeps the old name. CyneRenFragment already has a separate `viewModelLazy` field of type `Lazy`, which could now be confused with the new type name, so I will watch that one. The rename changes no behaviour, so the test is simply that the project compiles and each fragment still resolves its view model on first access.